Reading a record page goes through several different paths. A fetched result, a saved record and a service search each reach the page parser their own way, and two of them skip the shared record parser entirely. Any change to how pages are read has to be made in several places, and the paths can drift apart. One record parser should serve all of these callers. It should still read plain records and the detailed barga table layout, so every screen sees the same parsed result for the same page.

Today RecordParser wraps a HistoryResult, a continuation and a kind. `create` copies the kind to the new instance, and any kind above 2 becomes 3. Kind 0 builds a fresh instance and runs it at once with a unit result. The save and load coroutines do not use it at all. They call small Kotlin helpers, ParseResponseTask and ParseSavedRecordTask, which ignore the completion and kind they are given and call KhatianParser.parseRecord on the html directly. SearchViewModel calls parse and parseDetailed on a separate RecordParsing type. So the kind-based dispatch in RecordParser is bypassed on most paths.

I will give RecordParser constructors that take a RecordResponse or a SavedRecord and wrap the html in a HistoryResult(1, html). I will also add a one-argument form for the search. On top of these come parse (kind 0) and parseDetailed (kind 3), each of which runs a fresh instance with a unit result. The save and load coroutines then pass the parser itself to withContext as a suspend CoroutineScope lambda, and the two helpers can go, along with their now unused imports.

The catch is `invoke`. withContext hands it a real kotlinx CoroutineScope and a kotlin Continuation, but it currently casts them to xc.u_2 and bc.d_2, which would probably fail. I will cast the scope to CoroutineScope and adapt the continuation through bc.d_2.of. I still need to confirm that adapter exists and behaves correctly. RecordParsing probably has other users, which still need a look. A test should pin down kind 3. It should check that asOn comes from the live-data line. Label tables with colons should become facts, while other tables keep their header and body rows. Only bracketed paragraphs long enough become notes. A "Record Not Found" page should leave facts, tables and notes empty.